The home screen leaks database cursors. When a content query returns a cursor that is empty or has no first row, that cursor is never closed. Over time this wastes resources and triggers leaked-cursor warnings. Every cursor opened here should be closed on all paths.

The first spot checks whether subscription details are cached. It closes the cursor only when the cursor is non-null and has rows. If the query returns a cursor with a count of zero, the code falls into the else branch, starts a SubscriptionDetailsTask, and drops the cursor without closing it. The streak code has the same problem twice. The cursor for the current date is closed only after a successful moveToFirst. In the else branch that variable is then overwritten by the query for prevDateString, which leaks the first cursor. The second cursor is closed only when moveToFirst succeeds.

I'm choosing null-guarded close calls on each fallback path rather than rewriting with try-with-resources or finally. That keeps the existing control flow and variable reuse intact. For the previous-date cursor, I'll move its close out of the success block so it runs once whether or not it has a row. A null cursor must not be closed, and no cursor should be closed twice. Tests should cover empty cursors for both dates and for subscriptions, and confirm each cursor ends closed.